A text field bound to a string state holder through ClickDelegate (kind 0) is always one keystroke behind. The state receives the text as it was before each edit rather than after it. The state should hold the current text of the field after every change, so that anything reading it sees what the user actually typed.

ClickDelegate is a TextWatcher that switches on `kind`. For kind 0, the write into the state happens in `beforeTextChanged`. It casts `target` to ScreenState and its `value` to StateHolder<String>, then assigns `s.toString()`. At that point `s` is still the old text, so the holder always lags by one edit. The doc comment on that method even records this behaviour. The kind 0 branch of `afterTextChanged` is empty.

The fix is to move the assignment into `afterTextChanged`, where the Editable already holds the new content. The kind 0 branch of `beforeTextChanged` then becomes empty, and the comment describing the old behaviour goes. I could instead rebuild the new text in `beforeTextChanged` or `onTextChanged` from start, count and after. Using `afterTextChanged` is simpler and avoids splicing indices. A null `s` turns into the string "null" through `toString()`, the same as before. A test should type into a bound field and check that the holder equals the field's full text after each keystroke, including a deletion that leaves the field empty.